The logging helper for console output and stack traces is used project-wide, but its name, ErrorLogger, is misleading: most calls are plain diagnostic prints, not errors. Move call sites, including the P2P reject receiver, to the utility under its new name so naming is consistent and the build stays clean.

In P2PRejectReceiver, onReceive gets the NotificationManager and then calls ErrorLogger.systemPrint("DataChannel p2p reject") before reading the "sessionId" extra, which is sent back as the reject message body. The same helper is called throughout the project for ordinary trace output and for printStackTrace. The utility now goes by PrintUtil. This file has to follow the rename, or the import and the call will no longer resolve.

I change only the import and that one call. The message text and the rest of onReceive stay as they are, so the receiver's behaviour should not change. I am not adding a shim or an alias for the old name, since every caller is moving over at once. That includes EndWebRTCCall, BaseCallActivity, VideoActivity and ContactHelper. No new test is needed. A compile of the whole project, plus a search for any ErrorLogger reference left behind, should be enough.